The purchase tests each keep their own private loop for waiting on background work, and the app's other test classes keep slightly different copies. This one runs the looper a fixed number of rounds and never fails when the condition is not met, so a timeout only surfaces later as a confusing assertion. It also never advances the looper's clock, so delayed work never runs. The paid-purchase test borrows its app start-up from the profile tests. I want one shared way to wait and to start the app, so timeouts fail clearly and delayed work gets delivered.

Today PurchasesTest has a private waitFor that loops up to 500 times. Each round idles the main looper through shadowOf(getMainLooper()).idle() and sleeps 20 ms, then idles once more at the end. It returns quietly whether or not the condition held. Because of that, several tests repeat the condition as an assertion afterwards, such as assertFalse(progressShowing()) after waiting for !progressShowing(). For its MainActivity the paid-purchase test calls ProfileTest.start(), which ties a purchases test to another feature's test class.

The deeper issue is that idle() runs only what is already due on the paused looper and does not move the clock. Anything posted with a delay never runs. Picasso delivers after a delay, so a splash-to-main start that waits for images can stall. AppStartTest and IssueReaderTest each carry their own waiting loop too, with different bounds and failure styles. AppStartTest also owns the splash and splash-to-main helpers that a cross-test start-up path depends on. Fixing only this file would leave those copies drifting apart.

So I am adding one shared helper class in the app's test package and using it from every test. Its waitUntil runs against a 20-second wall-clock deadline. Each round it calls idleFor(Duration.ofMillis(20)), so the looper's clock advances and delayed posts run, then sleeps 10 ms. It ends with assertTrue("timed out", met). The splash() and mainIntent() helpers move there from AppStartTest. mainIntent() waits until the next started activity is MainActivity and drops any activities started before it, rather than asserting the first one is MainActivity. A startMain() method chains these and sets up MainActivity. I prefer this to keeping the loop in one test class and importing it elsewhere, which is exactly the cross-class coupling the ProfileTest dependency already shows.

With waitUntil failing on timeout, the follow-up assertions that merely restate the wait condition can go. The paid-purchase test keeps assertFalse(progressShowing()) because it waits only for the message. One subtle case is the nothing-owned restore test. It waits for the message alone and then asserts the progress is closed, which can race if the dialog text appears before the progress is dismissed. I fold both into the wait condition, matching the refused-restore test, and keep the message-text assertion. The paywall test just waits on store.bought and then checks its contents.

Elsewhere, AppStartTest and IssueReaderTest switch to the shared helper and drop their own loops and helpers. ProfileTest.start() probably needs to be removed or redirected to startMain(); that still needs a look. In this file the getMainLooper, BooleanSupplier and ProfileTest imports go, and the new helper class is imported.

The tests should pin down the same outcomes as before. Restoring with nothing owned shows "Nessun abbonamento trovato" with the progress closed. A cancelled purchase closes the progress without sending any ACTION_PURCHASE broadcast. A paid purchase or restore refused by the receipt check shows "Impossibile completare l'acquisto". Opening the paywall from WebChildActivity buys "articolo-singolo". Any hang now fails as "timed out" rather than as a misleading later assertion.